The shared counter for the user's remaining egg-smashing hammers is named `spareCount` in `CommonData`. That name does not say what it counts, so anyone reading the egg code has to trace the code to learn its meaning. Give it a name that says it is the hammer count. Behaviour must stay exactly the same.

The static int `CommonData.spareCount` holds the number of hammers the user has left. It is overwritten from the server's `totalTimes` in two places: in `EggView` after a lottery response, and in the room activity's egg-info callback when `result` is nonzero. The activity resets it to 0 in an else branch. It is read in `EggView.updateHammerText`, in the click guards on the three egg images, and when the activity sets `mEggsNumText`. Nothing about the value is wrong. The name is the problem: "spare" could mean almost anything, and the UI strings refer to hammers (`imi_egg_tip_hamer_num`).

I'll rename it to `hammerCount`, declared beside `baseGuajiTimes`. Every reader and writer gets the same new name, with no logic changes. I'm not keeping `spareCount` as an alias, because two fields could drift apart. The compiler will flag any use I miss, but it is still worth searching for reflection or string-based references. A test should check that a lottery response sets the hammer count from `totalTimes` and that the egg clicks still need it above zero.